On this screen, every re-layout after the player picks a new selection resets the count of swallowed mode-1 calls to four and queues the four sprite tiles again. The count and the tiles should be set only when the screen is first entered, so later input isn't eaten and tiles aren't duplicated.

Right now the layout block in this case of ScreenController runs in full whenever it runs. It calls setSoftKeys, records GameState.selectedIndex in lastDifficulty, calls setCommand(4) and queues four sprites (one of type 3 and three of type 17), then calls layoutSoftKeys. Because this block also runs when the layout is rebuilt for a new selection, each selection change re-arms the four swallowed mode-1 calls and queues the tiles a second time. The intent in the comment is that only the first four calls after entering the screen are swallowed.

My plan is to guard only the setCommand(4) call and the sprite queueing with screenDirty, and leave setSoftKeys, the lastDifficulty update and layoutSoftKeys running on every pass. I considered keying the guard on lastDifficulty instead. But lastDifficulty is assigned just before this point, and what it tracks is the selection, not whether this is a fresh entry, so screenDirty fits better. I still need to check where screenDirty is set and cleared. It has to be true on this pass when the screen is first entered and false on re-layouts for a new selection. A test should check three things: entering the screen swallows exactly four mode-1 calls, changing the selection does not swallow the next one, and the tiles are queued only once.